The view lookups in StaffPostListAdapter's view holder, and in similar adapters and activities, are cluttered with explicit casts that are no longer needed, so the lint tooling flags them as redundant. We want these lookups tidied so the code reads cleanly and those warnings go away, with no change in behaviour.

In the MyViewHolder constructor, each field (name, chef, thumbnail, timestamp, sharebtn, postimageurl, urlbtn, material_url) is assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. viewBackground and viewForeground are already assigned without casts. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. The fix is to drop the casts and rely on inference, which matches the two lines that already work that way. I am not changing the field types or the view IDs.

The same cleanup goes into the other adapters and activities in this pass, so the codebase stays consistent. In CreateAssignmentActivity, one variable is declared as View and cast to LinearLayout at its use. I will declare it as LinearLayout there instead. Runtime behaviour stays the same. A mismatched layout type now surfaces as a ClassCastException at the assignment, rather than at its use as before. A test only needs to check that the holder binds and renders rows as it does now.